The Continue button binding loads its background drawable and applies it through two helpers whose names (a_2.b and e_2.a) say nothing about what they do. Other binding classes use yet other helpers for the same job. I want these bindings to use the standard AndroidX drawable-loading and background-binding calls, so the code is readable and consistent. The button must look and behave exactly as it does now.

Right now, when the binding handles showMigrationMessage, it sets bInvert to the opposite of the flag. It then calls a_2.b with the button's context to load either bg_pink_disabled_round (message shown) or bg_pink_round. Under mask 3 it passes the result to e_2.a and sets clickability from bInvert. What those two helpers do is unclear from their names. From how they are called, they probably load a drawable and set a view background. I plan to switch to AppCompatResources.getDrawable and ViewBindingAdapter.setBackground, which do exactly that. Wrapping the old helpers with better names would leave yet another private path, and the sibling bindings are moving to the same AndroidX calls.

I am only swapping calls. The context ternary has the same value in both branches, and I am leaving it alone to keep the edit minimal. The 3L mask and the pairing of background with clickability stay as they are. The other binding classes need the same replacement, including the ones using DrawableLoader and BackgroundBindingAdapter. A test should check that when the flag is true the button gets the disabled drawable and is not clickable, and that when it is false the button gets bg_pink_round and is clickable.